The driver app's hand-written component does not build the backend HTTP client or the offline map source interactor. Any code that asks the component for the DNS provider or the offline map source interactor, under any of its three accessor names, lands on notBuilt and fails at runtime. As a result, offline maps cannot resolve their source, and nothing can get the DNS-over-HTTPS client the backend relies on. These accessors should return real, lazily created, shared instances assembled from the dependencies the component already holds, so that offline map features work again.

Today getDnsProvider returns notBuilt("DohHttpClient"). getMapSourceInteractor, getOfflineMapSourceInteractor and offlineMapSourceInteractor all return notBuilt("OfflineMapSourceInteractor"). Anything downstream that resolves these through the component therefore fails instead of getting an object. Other accessors nearby already point at lazily built private fields, such as c_air_DriverSessionManager or c_app_settings_OfflineMapSettings. That is the pattern to follow: one private by-lazy field per type, and every accessor for that type returns the same field.

The HTTP client is the piece everything else needs, so I build it first. DohHttpClient takes the application, the shared okHttpClient, the string config provider, and the network interceptors the component already wires: network state, API request, unique key, signature, network log and HTTP logging. It also takes the request error logger, an authenticator and appConfigInstance. I am inferring the argument order from how I read the constructor, so I need to recheck it against the class itself, especially since several of these interceptors probably share a type.

The authenticator is RefreshTokenAuthenticator. It needs the signature token generator, the network arguments provider, messageChannelsStore, and access to the session login and the session controller. I pass those last two as javax.inject.Provider lambdas that call sessionLogin() and sessionController() instead of passing the values directly. The session pieces probably depend, through some chain, on the HTTP client, so reading them eagerly while the client is built could recurse inside the lazy initializer. Deferring them to the moment a refresh actually runs avoids that.

The authenticator is only a constructor argument of the client, so I build it inline rather than giving it its own field. No other accessor asks for it. The same goes for OfflineMapRepository, which needs the application, the app config and the new HTTP client. OfflineMapManager, however, gets its own lazy field. It is the heavier object, built from the application, the notification helper, the config, preferencesManager and that repository. The interactor then wraps the manager together with preferencesManager.

I am deliberately not building OfflineMapWatcher, OfflineMapsDelegate or MapStyleRepository. They stay notBuilt for now, because wiring them needs more than this task covers.

Because every field is lazy, nothing changes at startup. The objects come into being on first access, and after that there is exactly one client and one interactor instance shared by all three interactor accessors. A test should pin this down. Each of the three interactor accessors must return the identical instance. getDnsProvider must return a non-null client and must not throw. Building the interactor must not trigger sessionLogin() or sessionController() until a token refresh actually happens.